Opening the player when no channel scan has been saved crashes it. With an empty channel list, tapping next, the EPG button or the ISDB-T button, or pressing back, kills the activity. The player should stay open, show the "no program" state, and on back return cleanly to the home screen instead of crashing.

With no scan loaded, mChannelList is empty and mClient is probably never created. The channel-switch path still calls mChannelList.get(index) unconditionally, so tapping next throws an out-of-bounds error. The EPG handler only checks mClient for null and then reads the EPG for the client's current channel index, even though mCurChannel is null. The close path calls mClient.setEventListener(null) without any check, so pressing back throws a NullPointerException before finish() runs.

I'll fix each entry point where it fails. I won't gate the whole activity on having channels, because the empty-state UI (ivNoProgram) still has to render and the buttons still have to respond. The channel-switch method will return early when index is below 0 or at least mChannelList.size(). It does this after resetting the play icon, so the UI still shows paused. The EPG handler also needs mCurChannel to be non-null. Close will guard mClient. A test should launch PlayerAct with nothing saved, tap ivNext, ivEpg and ivISDBT, assert that ivNoProgram is shown, then press back and assert that HomeAct is on top.